When a shop owner verifies their phone code and the shop status comes back as -1 (not yet settled), the login screens close but the app never takes them to the business settlement form, so they are left with nowhere to go. Also, if the server returns an error body that isn't valid JSON, the error handling in verification can crash instead of failing quietly. Both should be fixed so onboarding is usable.

In the status switch after verification, case -1 finishes GuideActivity.guideActivity and PhoneLoginAcitvity.phoneLoginActivity and writes SHOP_STATUS as -1, but it starts no new screen. Once those activities close, the user has no next step. The fix is to start BusinessSettlementAvtivity for this case with "isEdit" set to false, because this is a first-time settlement and not an edit. I start it before the finish calls, so a target screen exists while the old ones close. The other cases probably already start their own screens; I should still check them.

In the three error-handling blocks, the code reads errorBody.string(), parses it with JSON.parseObject and shows the "message" field in a toast. Only IOException is caught. If the body is empty, is HTML, or the parse returns null, the parse or the getString call throws a runtime exception and takes down the activity from inside the callback. Widening each catch to IOException | RuntimeException keeps the current logging and simply skips the toast. A null check alone would not cover malformed JSON. A test should cover two things: a -1 status opens the settlement screen with isEdit false, and a non-JSON error body is logged without a crash.